When a client keeps cookies, the session cookie a server sets is not carried over to later requests. A POST that should reuse the kept session goes out with no Cookie header. The cookie from the response may not be picked up at all, depending on how the server spells the header name. Kept sessions should work for GET and POST alike.

In the POST path, the code opens the output stream and writes the body before it calls getOrSetCookie. Request properties cannot change once the output stream is open, so a stored cookie that getOrSetCookie tries to set there never reaches the server. There is a second problem on the reading side. getOrSetCookie looks up headerMap.get("set-cookie") with a lowercase key. The header map keeps the server's own spelling, such as "Set-Cookie", so the lookup can miss and no cookie is ever stored.

I can't simply call getOrSetCookie before getOutputStream every time. When no cookie is stored yet, that call has to read the response headers, and doing that before the body is written would break the request. So I split it on whether a cookie is already held (cookie non-null and non-empty). If one is held, I set it before opening the stream. If not, I keep the call after the write, where it reads Set-Cookie from the response. For the lookup, I walk the header entries and match the key with equalsIgnoreCase. Entries with a null key, such as the status line, are handled safely because the literal is the receiver. A test against a local server should pin down three things: the first kept GET sends no cookie, and later kept GETs send "session=abc;"; a kept POST sends the cookie too; and a request that doesn't keep cookies sends none.